On the taxi ride detail screen, when a ride's status arrives before the map has finished loading, two things silently fail. The ad for the ride state never loads. The repayment popup requested by the add_repay argument can also open before the map exists. Users who land on a failed-payment ride can miss the ad, or see the payment prompt too early. Whichever of the ride data or the map comes second, the ad and the one-time repay popup should appear once both are available.

Today the PAY_FAIL branch of the ride-info rendering calls showPaymentPop whenever showRepayDialog is set, and then calls getAd(7). getAd only calls mapView?.getFastLocation, so when mapView is still null the call does nothing and the page number is lost. Nothing retries it later. The popup has the opposite problem: it fires on the first PAY_FAIL render even with no map yet. The existing comment says that nothing loads while mapView is null. The cause is simply ordering: ride info can come back before the map's ready callback runs.

I want to remember the request rather than drop it. In getAd, when mapView is null, I store the requested page in a pendingAdPage field, where 0 means none. In the map-ready callback, after setMapView, I clear the field before calling getAd with the stored page, so the request can't run twice. For the popup, the render path now also requires mapView != null. onMapReady shows it if showRepayDialog is still set and the current rideInfo is PAY_FAIL. The flag is cleared on either path, so the popup opens only once. The page-6 path mentioned in the comment probably goes through getAd too, so it gets the same deferral. A test should cover both orderings, ride info first and map first, and check that exactly one ad request and at most one popup happen in each.